ProposalSelectAction creates ResolveProposalCoroutine with its own argument shape: a proposal, a state typed as runtime.MutableState, a continuation slot, then a mode. It also launches the result as a plain suspend function of CoroutineScope. Today the class accepts neither, so that call site cannot use it. It should work unchanged.

Right now ResolveProposalCoroutine has one primary constructor, taking a Proposal, a MutableState<String> and a mode. It exposes its work only through a suspend operator invoke(scope). The caller builds it differently. It passes a runtime.MutableState<*>, puts an extra continuation argument ahead of the mode, and probably hands the object to a launch that expects a suspend (CoroutineScope) -> Unit. A standalone operator invoke does not make the class that function type. So I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override.

I add a secondary constructor with that four-argument order. It ignores the continuation, casts the state to MutableState<String> and delegates to the primary constructor. The cast is unchecked, so a state whose value is not a String only fails when it is used. Editing the caller would also work, but the other files get similar compiled-form overloads, so I follow that pattern here. The invoke body stays as it is: request errors are still swallowed through runCatching and the message is still cleared in every case. A test should build the object through the new constructor, run it as a function value and check that messageState ends up empty.